The enum for how an index entry differs from HEAD is called `ChangeType4`. The trailing digit says nothing about what it models, and readers of status code cannot tell it describes index-versus-HEAD state. Give it a descriptive name everywhere it appears, with no change in behaviour.

Right now `StatusNode` stores a `ChangeType4` field. It starts out as `unchanged` and is exposed through `getChangeType`, as the `StatusEntry` interface requires, and through `setChangeType`. `StatusScanner` sets it from the HEAD/index comparison. The values are removed, added or intentToAdd, and modified when the object id or file mode differs. The scanner later maps these values to `ChangeKind` and uses them in the intent-to-add and unchanged-head checks. The name `ChangeType4` hides all of this. It reads like a numbered variant, not like the index-versus-HEAD state it really is.

I plan to rename the enum itself to `IndexChangeType`, keeping its constants, rather than add a wrapper or alias. A rename keeps one source of truth, and the values stay as they are. Everything that refers to the type has to change with it: the enum file, `StatusEntry`, `StatusNode` and `StatusScanner`. I still need to search the project for any other users of the old name. Since nothing changes in behaviour, the existing status tests passing, plus a clean compile, should be enough to show it.